Several Robolectric test classes (ChannelsAndMediaTest, PrivateVideosTest, HomeAndMoviesTest, TvShowsAndHistoryTest and probably others) each carry their own private copy of the same polling helper. The helper runs the main looper until a condition holds. PrivateVideosTest and TvShowsAndHistoryTest also repeat the setup that binds the login service and builds MainActivity. These copies are identical and drift-prone: a change to the timeout or to how the looper is idled has to be made in every class. The tests should share one wait helper and one way to start the main activity, and behaviour should stay the same.

Today ChannelsAndMediaTest has a private static waitFor that takes a Callable<Boolean>. It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper each time. Afterwards it asserts "timed out" if the condition still fails. The Javadoc says why it is needed: the managers answer from their own threads, so a single idle is not enough. The same method, word for word, sits in PrivateVideosTest, HomeAndMoviesTest and TvShowsAndHistoryTest. That is four copies of one piece of timing logic.

The need is simple duplication. If I ever tune the 400×25 ms budget, or change idle() to idleFor on some interval, I would have to find every copy. Missing one would make a single class flaky in a way that is hard to trace. SettingsTest already works as the shared home for cross-class test utilities: these classes call SettingsTest.rpc and HomeAndMoviesTest already calls SettingsTest.main(). So the natural place for one public static waitFor is SettingsTest, next to those helpers. I don't want a new utility class or a JUnit base class. A base class would force an inheritance relationship on test classes that otherwise stand alone, and it would not fit the existing pattern of static calls into SettingsTest.

In this file the change is mechanical. I drop the private waitFor and its now-unused Callable import, and prefix every call with SettingsTest. The lambdas stay exactly as they are. That includes the scrape test, whose condition itself calls idleFor(Duration.ofSeconds(3)) before checking scrape.isFinishing(). It still works because the shared helper only calls the Callable and does not care what side effects it has. Duration and Looper stay imported here because other code in the file still uses them directly. assertTrue should probably stay too, since other tests may use it. I need to check that before touching imports.

Elsewhere, PrivateVideosTest hand-builds MainActivity after wiring LoginService through setComponentNameAndServiceForBindServiceForIntent and marking BrowserUpnpService unbindable. That should become SettingsTest.main(), assuming main() does the same wiring. I need to confirm that before switching, or the private videos tab could behave differently. With that gone, the ComponentName, LoginService and BrowserUpnpService imports become unused in that class, and the matching ones in TvShowsAndHistoryTest likely go for the same reason. Every class that loses its private waitFor also loses java.util.concurrent.Callable. SettingsTest needs that import instead, and its waitFor has to be public static and throw Exception so the callers' existing throws clauses still work.

Edge cases: the shared helper has to keep the same semantics. That means checking the condition before the first sleep, keeping the 400-iteration cap, and evaluating the condition one last time inside the assertion, so a condition that turns true on the final idle still passes. Conditions that dereference adapters, such as folders.getAdapter().getCount(), rely on short-circuiting after the null check. That lives in the lambdas, so it is unaffected. Any class whose private copy had quietly diverged would change behaviour, but the ones I am merging are identical.

No new test is needed. The existing suites are the check. Every test in ChannelsAndMediaTest should pass unchanged: the channel listing and sort order, opening a channel and playing a file, adding a library path, modifying and scraping a video, and the sort-menu sequence. The other classes should pass the same way. If something fails afterwards, it points to SettingsTest.main() or waitFor not matching the removed copies, and that is the spot to fix.